When the internet connectivity screen is recreated, for example after a screen rotation, a second connectivity dialog shows up on top of the one the system has already restored. The dialog should appear once when the screen first opens, and only once.

Today `onCreate` of `InternetConnectivityActivity` always builds a new `ConnectivityDialogFragment` and shows it under the tag "b". A `DialogFragment` that is already showing is probably saved by the fragment manager when the activity is torn down for a configuration change. The manager then restores it on recreation, so the unconditional `show` adds a duplicate. The usual signal for this is `savedInstanceState`. When it is null, this is a fresh start and the dialog has to be created. When it is not null, the fragment manager restores whatever was showing. So I wrap the creation and the `show` call in a null check. That seems simpler than searching by tag with `findFragmentByTag("b")`, and it relies on the framework's own contract.

One edge case: if the user dismissed the dialog before rotating, it stays gone, which is correct. The restored dialog still attaches to the new activity instance, and that instance still implements the dismiss listener, so the attach check keeps passing. A test should recreate the activity, for example with ActivityScenario's recreate, and assert that exactly one fragment with tag "b" exists.